Callers of the embedded vertical layout interactor factory run small lambdas through SwitchedCallable and through b0.f_2, and they have no static, Java-callable place on the factory to do so. Those lambdas should hand back exactly the arguments they receive, grouped together, so the callers can pass them on unchanged.

Today DefaultEmbeddedPaymentMethodVerticalLayoutInteractorFactory only exposes its instance path, which builds the interactor from values such as isGooglePayReady and verticalPaymentSelectionHandler. Java-side callers cannot reach a plain static body on the class. I'll give the factory a companion object with two @JvmStatic functions, so Java code can call them on the class directly without going through Companion. The first takes the factory, a PaymentMethodMetadata and an EmbeddedPaymentElement.Configuration. The second takes the factory, a k1_2 value (its role is unclear to me) and two List<*> values. Each returns its inputs as a list in argument order and builds no interactor. I'm keeping them as pure pass-throughs instead of doing work inside the factory, because the callers only need their arguments handed back.

The call sites in SwitchedCallable and b0.f_2 probably still need updating to call these functions, and I should check them. All parameters are non-null, and the two lists are accepted as they are, even when empty. A test should check that each function returns a list of the same instances, in the same order as they were passed.